This shop comments screen no longer compiles against the current project setup. It still imports the old Android support library and an EventBus package `o.c.a` that is unclear. It also pulls several helpers and beans from package locations where they no longer live. The same file already imports `org.greenrobot.eventbus.ThreadMode`. The screen needs to build again on AndroidX, use the real EventBus, and point at where these classes now live, the same as the sibling shop screens.

Right now the file imports `ContextCompat` from `android.support.v4`. It imports `ShopDetailCommentsCategoryBean` and `ErrorMsg` from the `bayuwen` bean/model packages, and `EventMessage`, `ResultCallback` and `ToastUtil` from `common.base.app.core`. `EventBus` and `Subscribe` come from `o.c.a`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch alone means the `@Subscribe(threadMode = ...)` handler is probably not wired against one consistent EventBus. The other shop screens I'm touching take these same classes from `androidx.core.content`, `cn.com.alvobex.old.bean/model`, `cn.com.alvobex.bayuwen.event`, `app.base.common.core.listener` and `cn.com.alvobex.bayuwen.util`. I'll match them exactly, so every screen posts and receives the same `EventMessage` type and uses one callback interface.

I'm only changing imports, not logic. The class names stay the same, so the call sites should still resolve. I still need to check that the relocated `ResultCallback`, `ToastUtil` and `EventMessage` expose the same method signatures this file uses. I'm leaving the `CommentCategoryLoader` and `ShopCommentsLoader` imports alone for now and will confirm they still resolve. The test is mainly that the module compiles. Beyond that, a comment-related event posted elsewhere should reach this screen's subscriber, and toasts and category loading should behave as before.